PayDao is a process-wide singleton that keeps a hard reference to whatever Activity was last passed to setActivity. After that page closes it can't be garbage-collected, so it leaks memory. The singleton should stop holding closed pages alive, and Alipay payments must keep working.

Right now the static INSTANCE stores the Activity in a plain field. Nothing clears that field, so the last page that started a payment stays reachable from a static root for the life of the process, along with its views and context. The WeChat path only needs the IWXAPI. The Alipay path needs the Activity only while constructing PayTask inside pay. Holding it weakly fits that use. Clearing the field in an onDestroy hook would also work, but every caller would have to remember to do it. Switching to the application Context isn't an option, because PayTask is given an Activity.

I'll wrap the field in a WeakReference and call get() at the point where PayTask is built. The comment will say why. setActivity still returns this, so chained calls keep working. One edge case still needs a look: pay with an Alipay type before any setActivity call now dereferences a null reference, and get() can return null once the page is collected. A test should check that a destroyed Activity is no longer held by PayDao, and that an Alipay payment right after setActivity still gets its Activity.